In the weidao user info screen, tapping a row in the functions list does nothing, so users cannot open any of their functions. Logging out also behaves differently here than in the other user info screens. Rows should open their screens, and logout should match the shared behaviour.

Right now the onItemClick listener on functionsList has an empty body, so every row tap is dropped. The fix is to call displayNextUi on userInfoFuctions.get(position). That assumes the list position lines up with the index into userInfoFuctions. In UserInfo_yangche a header view shifts positions by one, so I still need to check whether this screen adds a header to functionsList. If it does, the index must be offset. A test should confirm that tapping the first and last rows opens the matching functions.

The exit button builds a throwaway DalratorLoginAdapter, calls resetCredential, then calls startSign. That logic is local to this screen, while yangche is moving to logoutQuren from UserInfo_Base. I'll call logoutQuren here as well so both screens share one path, and keep the AvoidDoubleClick guard. I still need to confirm that logoutQuren clears the credential and shows sign-in again. A test should check that one tap logs out once.